Several internals of the SDK state manager are named for something they don't do, and that keeps misleading anyone who reads or changes this code. The method that returns the cached per-process key is called a "hash". The method that cleans up files is gated by a check called "first run", yet it also returns true once the app has been in the foreground. The "native marker" is really a retained-state marker. The "system UID" check actually detects isolated processes. Names and comments should say what the code does, and behaviour must stay exactly as it is.

The state manager works out a few facts once per process and caches them. The names it stores them under no longer match what the values mean. getProcessHash returns the cached processKey, and buildPathFor uses that key as the per-process prefix for files under the tag directory. Nothing in the method is a hash, so getProcessKey is the honest name. The same naming gap shows up in three other places, and each one makes the calling code read wrongly.

hasNativeMarker asks the native side through JNIBridge.cmd(15) when useNative is set, and otherwise checks whether the flag file exists. The caller stores its result in hasRetainedFlag, and the nearby comment calls it a retained flag. "Native" only describes one of the two ways it gets its answer. I'll rename it hasRetainedMarker, with retainedMarkerChecked and retainedMarkerPresent as its cache fields. I'm deliberately keeping the caching as it is: the first answer sticks, so a marker that is created or deleted later is never seen. That is not something to change as part of a rename. isFirstRun is worse, because its own documentation says it returns true when cleanup is needed, and its first branch returns true if everForeground is set. Read as "first run", the call site `if (isFirstRun()) cleanupFiles()` is confusing. shouldCleanUp describes what it decides.

checkSystemUid takes the uid modulo 100000 and returns true for app ids from 99000 to 99999 inclusive, after first trying a Process method through reflection. That range is the isolated-process range, not system uids. So I'll rename the helper to checkIsolatedUid and rename the cache fields and lock to match. I'll also fix the doc comment and rename the local from processId to appId, because it isn't a process id. I'm leaving the public isSystemProcess method's name alone for now. It is public and probably has callers outside this file, so renaming it belongs in a separate, wider change once those callers have been checked. Its internal comment will point at the renamed lock.

A few small tidy-ups go in alongside. The alarm in the restart path passes a literal 1 together with a comment explaining that it means RTC. Using AlarmManager.RTC directly removes the need for that explanation, and the value is the same. The (File[]) cast on out.toArray(new File[...]) is redundant because the typed overload already returns File[]. readStateFile and buildDirName each hold a temporary that is used only once, so I'll inline them. None of these change behaviour.

getProcessKey is package-visible, and CrashSdk passes its result to the native side with JNIBridge.set(108, ...). That call site has to change along with this file. I still need to search the package for any other references to getProcessHash, hasNativeMarker and isFirstRun before treating the rename as complete.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. For the isolated check, a uid whose app id is 99000, one at 99999 and one at 98999 should cover both inclusive bounds of the range. hasRetainedMarker should return the same value even after the flag file is created or deleted following the first call. shouldCleanUp should return true once everForeground is set. The path built for a state file should still begin with the tag files path followed by the process key. The key passed to native slot 108 should equal getProcessKey().